The project and client lookup helpers no longer work as receiver-style extensions on a project number string or on a database handle; they are now ordinary functions that take those values as arguments. The travel timesheet screen still calls them the old way, so it no longer builds. When a travel is edited or cloned, the screen must still show the project name, set the chosen project and find the matching customer exactly as before. A travel with no project number, or a missing database, must still leave those fields empty rather than crash.

In the travel timesheet activity, two routines prefill the form: one for an edited travel and one for a cloned travel. Each calls `tra_project_nr?.getProjectName(this@TimesheetTravelActivity)` and `tra_project_nr?.getProject(...)` on the travel's project number. For the customer, each calls `db?.getClientList(MicroOrm())` on the readable database and walks the result looking for a `debtorno` equal to `tra_debtor_nr`. All of these use the extension form. Now that the helpers take the string or database as their first parameter, these call sites are what stop the file from compiling.

The null-safe chain has to survive the rewrite. Today a null `tra_project_nr` short-circuits to null, and so does a null `db`. Then `projectName` is null, `chosenProject` is null and `customerList` is null, which means the `if (customerList != null)` guard skips the loop. Passing the nullable value straight into the new functions would probably not type-check, since they most likely expect non-null arguments. Forcing it with `!!` would turn an empty field into a crash. So I wrap each call as `?.let { getProjectName(it, this@TimesheetTravelActivity) }`, and likewise for `getProject` and `getClientList(it, MicroOrm())`. This keeps the behaviour identical and reads the same way as the new customer map code, which already writes `db?.let { DatabaseHelper.getClientList(it, MicroOrm()) }`.

I could qualify every call with its owner, as those other files do with `DatabaseHelper.`. Here the calls stay unqualified, so I still need to check that the right imports are in place for `getProjectName`, `getProject` and `getClientList`. The edit and clone paths are near duplicates, so both must be changed the same way, or one will keep failing to build. Everything else in those routines should stay as it is: the date parsing, the employee lookup and the hidden return-trip box in edit mode.

Other callers of these helpers across the project need the same conversion, and a project-wide search for the old receiver-style calls is the way to find them. The related switch from `chosenProject!!.getCode()` to `.code` in the new-work-order dialog suggests `Project` accessors are changing as well. Any remaining `getCode()` uses are worth checking while I am at it.

A test should open the screen in both edit and clone mode with a travel that has a known project number and debtor number. It should assert that the project text, `chosenProject` and the customer text match the stored records. It should then repeat with a null project number and confirm the project fields stay empty without an exception. Finally, with an empty debtor number, no customer lookup should happen at all.